Phone login crashes when the channel lookup for the entered number returns an empty list. The login screen then takes the first element of that list to get the send channel, and an empty list throws instead of falling back. A null response or a null list already falls back to channel 0, and an empty list should do the same. Users should move on to requesting a code, or to code entry if a code was sent recently, rather than having the app crash.

In LoginPhoneActivity, after the channel response comes back, the code reads `json?.list?.get(0)?.channel ?: 0L` in four places. The first supplies the channel argument to the check call. The second builds the key into `LiveConfig.verificationCodes`, and the third sets the local `channel`. The fourth stores the send timestamp under the same key. The safe-call chain covers a null `json` and a null `list`, and the existing comment says channel is 0 in that case. But `get(0)` on an empty list throws IndexOutOfBoundsException, so an empty list, which the server can probably return, crashes the flow.

The smallest fix is to replace `get(0)` with `getOrNull(0)` at every site. An empty list then produces null, the elvis falls back to 0L, and behaviour matches the comment. I could check `isNullOrEmpty` once and pull the channel into a single local, which would be cleaner. Keeping the expression in place changes less. What matters is that all four sites read the same value. If only some were changed, the timestamp could be stored under one key and looked up under another, which would break the rule that a code sent less than 60 seconds ago is not sent again.

For edge cases, a list whose first element has a null channel already falls back to 0, and that stays the same. A test should feed in an empty list and check three things: no crash, channel 0 is passed to the check call, and the verification-code key ends in 0. It should also check that a second attempt within 60 seconds skips resending.